When the wine detail screen is rotated while it is open from a scanned code, it seems to show its content twice. The screen ends up with a duplicated wine view instead of a single one. After a screen turn it should show exactly one wine view. That view should finish loading and display the same wine's name and year as before the turn. Rotating is an ordinary thing to do, and a doubled screen looks broken.

WineContentActivity probably adds its content fragment into the fragment_main container on every onCreate. After a configuration change the FragmentManager restores the earlier fragment by itself, so a second one is stacked beside it. Other screens seem to share this pattern: the search and capture tests now check for a single child in their containers after recreate. So the fix probably belongs in each activity's setup. The fragment should only be added when there is no saved state, or when the container holds none yet. I would not throw away the restored fragment and add a new one, because that loses the state we want to keep. The loading still has to resume on the fragment that survives.

The test builds the activity with the qr_code extra "3295890171924", sets it up and makes it visible, then calls recreate on the controller. After a short settle it asserts that fragment_main has exactly one child. It then waits for progressbar_layout to become GONE and checks that cn_name and year read "加尔维亚珍藏干红|2009". That proves the restored fragment really finishes its load, rather than sitting on a spinner or showing blank fields. I take the activity from controller.get() after recreate, so the test checks the new instance and not the destroyed one.